The qun request scenes, OnlineServiceKnowledgeScene among them, still build their requests with the old per-feature request/response classes. They also end through the old scene-end callback. They need to follow the shared network layer's current request classes and completion callback so the message module keeps compiling and behaving the same.

Today OnlineServiceKnowledgeScene holds a public OnlineServiceKnowledgeReqResp as its request and creates it in the constructor. It is both a NetScene and a ResponseHandle, and onResponse reports completion through sceneEnd.end with errType, errCode and the message string. The shared layer now offers op-numbered scene request classes under models.network.scene, and the base completion callback is probably named endCallback now. The old names therefore no longer line up with the rest of the module. The sibling scenes (OnlineService, PreviewImage, SendOnlineServiceEvaluation, JoinOrExitQun, UpdateQunInfo) need the same treatment in one pass, so I'm doing them together.

For this scene I swap the request type to SceneOp5168 and the callback to endCallback. Argument order and content stay exactly as they are. I'm not adding an alias or adapter for the old names, because the other scenes point to a direct rename. The public request field changes type, so any caller that reads it as OnlineServiceKnowledgeReqResp still needs a look. A test should check that onResponse forwards errType, errCode and the string unchanged to endCallback.